The view binding for the sleep topic list fragment keeps the error-retry view in a field named view7f0800b4. The name is unclear and says nothing about what the field holds. Anyone reading the binding or its unbind cleanup has to trace it back to R.id.err_click. It should have a readable name that matches its role. The sleep fragment's binding should get the same treatment, and behaviour must stay exactly the same.

Today the binding looks up R.id.err_click with Utils.findRequiredView and stores the raw View in view7f0800b4. It casts that view to ImageView for target.errClick and attaches a DebouncingOnClickListener that calls target.onViewClicked(). In unbind it clears the listener and nulls the field. The field exists only so unbind can detach the listener, so the fix is purely a rename. I'll call it errClickView because it pairs with target.errClick while making clear it holds the uncast View.

I considered removing the field and detaching through target.errClick in unbind. I'm not doing that, because unbind sets target.errClick to null before it clears the listener. Keeping a separate reference is simpler and leaves the order untouched. SleepFragment_ViewBinding has the same field name, and I'll rename it the same way so the two bindings stay consistent. The field is private, so nothing outside the class should reference it. I'll still search the project for the old name in case a comment or a reflective lookup mentions it. No behaviour changes. A test, if one is wanted, would inflate the layout, bind it, check that a click on err_click reaches onViewClicked, and check that after unbind the click no longer reaches it.